In PictureSelectUtil, the fragment overloads of selectPicture and NewOnResult take a Fragment parameter named `context`, which shadows the class's own `context` field. Inside these methods it is easy to confuse the fragment with the stored context: some calls deliberately use `this.context` while others use the parameter. The parameter should be named so that readers can tell at a glance which object is the fragment and which is the class context. Behaviour must not change, and results must still return to the fragment.

Today both fragment-taking methods name their parameter `context`, and the class also has a `context` field. Inside selectPicture, `XXPermissions.with(this.context)` reaches the field, while `context.getContext()` and `context.startActivityForResult(...)` inside the OnPermission callback reach the Fragment parameter. In NewOnResult, `CameraUtil.getMediaFileCacheUri(this.context)` uses the field, and `CameraUtil.cropImage(context, ...)` passes the Fragment. The code is correct only because of the `this.` prefix and Java's scoping rules. Someone editing the method could easily drop a `this.` or add a bare `context` that silently resolves to the Fragment, or the other way round.

I will rename the parameter to `fragment` in both methods and update every use of it. The Javadoc already says the result goes back to the fragment, so the new name matches the intent. I could instead rename the field or drop the `this.` qualifiers, but the field probably has users elsewhere in the class, and the non-fragment overloads likely rely on it. Renaming only the parameter keeps the change local. The `this.context` references stay exactly as they are, so permission requests and cache URI creation keep using the field. The anonymous OnPermission class captures the parameter, which is effectively final, so renaming it has no effect there.

No callers change, because parameter names are not part of the call site. This is purely a readability change. Any test should confirm that behaviour is the same: the picker intent is still started from the fragment with REQUEST_CODE_PICK_PHOTO, the crop is still started from the fragment with REQUEST_CROP_PHOTO, and the cache URI still comes from the stored context.